The goods selection screen for stock inventory misbehaves in three ways. Pressing search with an empty keyword shows the "搜索内容不能为空" toast but then runs the search anyway. The confirm button decides whether anything was counted from the wrong list, so it can refuse or accept at the wrong time. The detail view crashes when a goods item has an empty SKU detail list. Each should behave sensibly without crashing.

In the editor-action listener on et_key_word, the empty-keyword branch shows the toast and then falls through. It still sets keywords and clears scanCode, so a search with no keyword runs, which the comment even describes. I'll return true from the listener right after the toast so the search action is consumed and nothing runs. Non-search actions still fall to default handling. I'll update the comment to match.

On define_btn, the emptiness check looks at selectedGoods, but the result it returns is selectedDetails, the full detail list that includes counts entered earlier. The check should test the list that is actually sent back. Then the "未盘点任何商品" toast appears exactly when there is nothing to return. In the property header code, this[0] on inventoryBillGoodsSkuDetailVO throws when the list is empty. Switching to firstOrNull() gives a null propId, and the existing null check then leaves propidsItems null. How the rest of the method handles a null propidsItems still needs a look.

The sibling screen that uses InventorySelectPresenter has the same three issues, so I'm fixing it alongside in the same way. Tests should check three things: an empty search triggers no query, confirm with an empty selectedDetails shows the toast and doesn't set a result, and an empty SKU detail list doesn't crash.